The promo images screen builds its list with bare magic numbers: 1 for the list orientation, and -1 and -2 for each image's width and height. A reader cannot tell what these mean without looking them up. They should be named framework constants so the intent is clear. On-screen behaviour must not change.

In PrmoImagesActivity, the RecyclerView gets a LinearLayoutManager built with orientation 1. Each ImageView the adapter creates gets RecyclerView.LayoutParams(-1, -2). In the framework, 1 is LinearLayoutManager.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the list scrolls vertically, and each image fills the width and sizes its height to its content, helped by setAdjustViewBounds. I will use LinearLayoutManager.VERTICAL and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These hold the same values, so nothing about layout changes. The other approach, defining local constants, would just duplicate the framework's names.

This is part of the same cleanup in AppDetailsActivity, AppReviewsActivity and WriteReviewActivity. There, raw 0/8 visibility values become View.VISIBLE/View.GONE, and 0/1 orientations become HORIZONTAL/VERTICAL. No new imports are needed here, since LinearLayoutManager and RecyclerView are already in use. A test is hardly needed. At most, a check could confirm the list is vertical and each item's width is MATCH_PARENT and height WRAP_CONTENT.